When a report is exported to RTF, table column backgrounds are drawn shifted horizontally whenever the table sits inside an offset container. At page level the offset is zero, so nothing looks wrong. Column shading should line up with the table's actual columns.

In drawTableColumns I peek the top Offset from the offsets stack. I then compute each column's left edge as r.x plus unitToTwip of the column's x plus peek.dx. The existing comment already admits the problem: r.x, the table's left edge, already includes the offset. Adding dx again counts it twice. This only goes unnoticed when dx is 0, as it is at page level. The fix is to drop peek.dx from the column position and convert only column.getX() into twips on top of r.x. With that gone, the peek is unused in this method, so I remove it too.

I could instead subtract the offset from r.x, but r.x is correct for the table itself and is probably shared with the callers. The extra addition per column is the real fault. A test should export a table nested in an offset container and check that each column background's left equals the table's left plus that column's x. It should also check that page-level tables come out unchanged.